The type that holds our coroutine dispatchers goes by the name DispatchHolder2. The name says nothing useful, and its trailing "2" suggests some other holder exists when it does not. Every collector, presenter and interactor that switches context casts to it, so the poor name appears all over the options-picker, catalog, map, tracking and multi-order code. I want a descriptive name for the holder, and every reference across the codebase should use it. Nothing should change about which dispatcher or context each call site gets, or how suspension results are handled.

In ShowOptionsPickerCollector, process casts the delegate's upsellFlowHolder or upsellRepository to DispatchHolder2. Which field it uses depends on whether mode is 0. It reads main from the cast result and passes that to UiCoroutineHelpers.withContextUndispatched. If the result is COROUTINE_SUSPENDED, it returns that unchanged; otherwise it returns UnitValue.INSTANCE. The other call sites follow the same cast-and-call pattern, though not all of them map the result to Unit. They read fields such as dispatcher, mainContext or defaultConfig, and some of their comments name the type too, for example "Requires scope to be a DispatchHolder2".

The fix is a rename to DispatcherHolder, done everywhere in one pass. I considered leaving a deprecated alias under the old name, but every use is internal: an import plus a cast. An alias would just keep the meaningless name alive. Introducing a new interface and migrating call sites gradually doesn't fit either, since nothing about the shape of the type changes. Before I commit to the name, I need to confirm that DispatcherHolder is not already taken in the unnamed package. DispatcherProvider sits beside it, and the two names are close enough that I should double-check each import is the right one.

Beyond the files I touch, I also have to rename the declaration itself and search for any remaining imports, casts, or comments that mention the old name. Comments matter because they describe the ClassCastException contract, so they must name the current type. The casts are still runtime-checked downcasts of fields typed as something broader. A rename leaves their runtime behaviour the same, provided the objects that actually get passed in implement the renamed type. Successful compilation does not verify this. A test should confirm that each collector still returns the suspension marker as-is when the block suspends, and returns Unit when the block completes immediately.